Registering a device by scanning its code on the device-scan screen misbehaves. The screen asks the user to switch Bluetooth on even when it is already on. It crashes if a paired Bluetooth device reports no name. It leaves its discovery listener registered after the search window ends. It also goes on to register for discovery after showing the "no device connected" message. The registration test should cover these cases, so that a scan with a nameless paired device present still binds the found adapter and opens the car info screen.

ScanRegDeviceActivity starts discovery and then always fires an ACTION_REQUEST_ENABLE intent, whatever state the adapter is in. It loops over the bonded devices and calls getName().toUpperCase(), which throws when a bonded device has a null name. In the code-handling branch it sets barCode and calls registerDiscoveryReceiver() even after the empty-obdAddresses toast, so it keeps going after telling the user nothing is connected. The delayed Runnable that ends the search never unregisters foundReceiver, so the ACTION_FOUND receiver outlives the search.

My fixes: fire the enable request only when isEnabled() is false. Add a null check before comparing the name to "OBD". Move the barCode assignment and the receiver registration into an else branch. Unregister foundReceiver at the start of the delayed Runnable. The guard should be placed at the name check itself, not by filtering bonded devices somewhere else, so that nameless devices are simply skipped. I still need to check that the Runnable cannot run twice, or run without a registration, because unregisterReceiver on an unregistered receiver throws.

In aScannedCodeBindsTheFoundAdapterAndOpensTheCarInfo I'll bond a nameless device first, using what is probably a helper in MainActivityTest, so the null-name path is exercised. After settle(), I want to assert three things. No receiver for ACTION_FOUND should still have ScanRegDeviceActivity as its enclosing class. The next started activity should not be an ACTION_REQUEST_ENABLE intent. The existing check that the scanned code is bound and CarInfoActivity opens should still hold.